Across the reporting code, and in several other classes, values that are already strings are cast to String again. Request parameters, fields read from the report definition, literal keys in a lookup table and config ids are all wrapped in a cast that does nothing. The casts clutter the code, and they draw redundant-cast warnings. They also suggest a type uncertainty that does not exist. The code should read plainly, without these no-op casts, and behaviour in every case must stay exactly as it is today.

Today the ReportAction branches for CreateReport, GetReportDef, ListAllReports and ListReportHis each read reportId or classId with getParameter and wrap the result in a String cast. getParameter on a servlet request is declared to return String, so the cast compiles to nothing and changes nothing at runtime. The same pattern shows up in the command classes. There, CreateReportCmd and ListReportHisCmd cast the getters of the report definition view, and those getters probably already return String. In TxErrorFactory the cast is applied to string literals, and in ConfigFactoryImpl to getConfigId.

I am dropping the casts rather than changing the declared types or adding helpers. The values are strings already, so the only honest fix is deleting the cast. In the files other than ReportAction I must confirm that each getter (getClsId, getClsName, getReportId, getReportName, getPrintMode, getConfigId) is declared to return String. If one returned Object, removing its cast would stop the build. So "compiles cleanly" is the real check. The Hashtable in TxErrorFactory is raw, so putting literals into it without casts is fine.

The null checks after each getParameter read stay as they are, and so do the paths that forward to the global error page. Nothing about control flow moves. A test can only confirm that behaviour is unchanged: each action still forwards to the error page when reportId or classId is missing, and still proceeds when it is present. The build should show the redundant-cast warnings gone.